Reading a string from the app's preference files, such as "norsazo_configurations", goes through several near-identical helper classes in different packages under different names. Callers should share one helper, so reads behave the same everywhere and the code is easier to follow.

In this click dispatcher, when `flag` is set, the shared country code is read with `PreferenceUtils.getString(context, "norsazo_configurations", 0, ...)`. Other screens do the same kind of read through `FileUtils`, `SharedPrefsHelper`, `SettingsStore` and two separate `PreferenceStore` classes, all with the same argument shape: context, file, mode, key, default. I'm adding one final `PreferenceStore` in `app.ui.prefs` with a private constructor and a static `getString` that calls `context.getSharedPreferences(file, mode).getString(key, defaultValue)`. Then I'm pointing every caller at it. Kotlin calls the static method directly, so here only the import and the receiver change.

Mode `0` and `Context.MODE_PRIVATE` both still go straight through, and a `null` default still comes back when the key was never stored, which the onboarding-id callers rely on. `getContext()` can be null. I still need to check whether any old helper guarded against that before I drop it, because the new helper will not. Once nothing references the old helpers, they can probably be deleted. A test should pin that a stored value is returned for the given file and key, and that the default comes back when the key is absent.